When an activity log interval overlaps another, the conflict resolution sometimes offers a move-the-start option even when the resulting range would have its start after its end. That option is invalid. Only resolutions that produce a real, forward-running interval should be suggested.

In ActivityLogIntervalConflict, the first branch handles a `from` that falls inside the current interval. It offers CHANGE_INTERSECTING_INTERVAL, starting at the current interval's end, whenever `to` is not equal to that end. If `to` is earlier than the current end, the proposed DateRange starts at getCurrentInterval().getTo() and runs backward. The second branch has the same flaw. It offers CHANGE_CURRENT_INTERVAL starting at the intersecting interval's end whenever that end differs from the current end. That includes the case where it lies after the current end, which gives an inverted range.

I am replacing both inequality checks with strict ordering. The first resolution is offered only when `to` is after the current end. The second is offered only when the intersecting end is before the current end. Equal ends stay excluded, as before, so an empty range is still not proposed. Tests should cover three cases for each branch: end earlier (no resolution), equal (no resolution), and later (one resolution with the expected range).